Upload state changes reach listeners as bare integers such as -2, -1, 0, 1 and 2. The integers are written by hand at each call site and matched by hand in the consumer that logs success and failure statistics. UploadOperation's state callback also names its state argument `operate`, which misleads readers. We want every producer and consumer of these states to refer to one shared set of named values, so that the meaning is clear and the sides cannot drift apart. The numbers that external listeners receive must not change.

Today UploadOperation.onStateChange takes a parameter called `operate`, logs it as "state", and forwards it unchanged to every registered listener. The values are scattered literals. The delete path passes -2, with a comment explaining what -2 means. UploadMessageHandler maps message codes 10, 100/104, 105, 110 and 106 to -2, 0, 2, 1 and -1. ApaasTransmit switches on 1 and -1 to record success and failure counts. Nothing ties these numbers together, so a typo in one place would silently break statistics or listener behaviour.

I'll switch every producer and consumer to the named constants in com.baidu.netdisk.external.IUploadState. The affected places are the delete call in UploadOperation, each branch in UploadMessageHandler, and the `when` branches in ApaasTransmit. I'll also rename `operate` to `state`, and in the failure branch of the handler rename `uid` to `taskId`, because it is msg.arg1, the task id. A local enum would be tidier inside the module. However, listeners outside it receive a plain Int, so I keep Int constants in the external package rather than change the callback signature.

Two things need a look. First, the constant values must equal the old literals, and in particular STATE_DELETE must be -2 so the existing comment stays true. Second, IUploadListener's own parameter name should be checked so the override rename doesn't produce a named-argument mismatch warning. The listener loop keeps its single surrounding try, as before. A test should drive each handler message code and the delete path through a recording listener, and assert that the integer delivered matches the previous value. It should also check that ApaasTransmit still counts success and failure for those values.